The view-binding classes in app.ui.binding resolve their layouts and view ids through the AppResources holder in app.resources2 rather than through the app's generated R class. That indirection keeps the bindings tied to a separate resource table. RefreshableListBinding should inflate its layout and look up its list, refresh layout and empty container directly from the app's own R resources, matching the rest of the binding package.

At present RefreshableListBinding's inflate passes AppResources.Layout.refreshableListLayout to the inflater with attachToRoot false. Its bind looks up three children with ViewBindings.findChildViewById using AppResources.Id.idList, idRefreshLayout and idEmptyContainer, nesting each lookup inside the previous null check. The only thing I want to change is where those integers come from. I'll import digital.neobank.R, inflate R.layout.refreshable_list_layout, and use R.id.idList, R.id.idRefreshLayout and R.id.idEmptyContainer. After that the app.resources2.AppResources import is unused and can go. The lookup order, the casts and the missing-view handling stay as they are. I'm leaving the nested structure alone and not rewriting it into the labelled-break form that some sibling bindings use, because the goal is to switch the resource source, not to restyle the class.

The same switch is needed across the package: RefreshListBinding2, RecyclerViewBinding, RootLayoutBinding2, SingleTextBinding, SimpleLinearBinding3, LinearFragmentBinding, ImageScrollBinding and probably others. I still need to confirm that each R name exists in the resources. The layout name is snake_case while the ids keep their camelCase names, so each one has to match its XML declaration exactly. Otherwise the build fails, or bind reports a missing view. A simple test should inflate the layout and confirm that bind returns non-null list, refreshLayout and emptyContainer views.